The fast-click test calls a helper named `wait` to advance the main looper. That name looks like `Object.wait`, which misleads readers and invites the wrong overload being picked. The helper should have a name that clearly means "advance the Robolectric main looper by this many milliseconds".

The helper is a private static `wait(int ms)` that calls `idleFor` on the shadow of the main looper. It only overloads the inherited `Object.wait(long)` by parameter type. With an int literal, overload resolution should pick the static helper, so the test probably behaves as intended today. But the call sites read like monitor waits. If anyone ever passes a long, the call would bind to `Object.wait` and throw, since the test does not hold the monitor. I rename it to `idle`, which matches the Robolectric wording, and update every call site.

The test's timing logic stays the same: the hour-long idle to clear earlier clicks, the 400 ms and 200 ms steps, and the assertions on `BaseActivity.isFastClick(500)`. The test still pins down that the 500 ms window counts from the last click that went through, not from dropped clicks. Other test files may use a similar helper and probably need the same look.